The image-loading utility object is called ImageLoader2, but it is the only image loader in the project. The "2" suffix misleads readers into looking for a first version. It should be renamed ImageLoader everywhere it is referenced, with no change in behaviour.

SubjectDetailFragment imports ImageLoader2 and calls ImageLoader2.load to draw the blurred cover into ivBg, passing 25 and 15. Next to that, ivAvatar goes through the loadOss extension. The object itself is declared as object ImageLoader2 in the util package. Its doc comment describes it as the place for placeholders and crop modes of each image kind. The name is therefore just an unclear leftover suffix. I rename the object in place, and I don't add a forwarding alias. An alias would keep both names alive and defeat the cleanup.

Every caller needs the same treatment: the imports and calls here, in MemberSummaryFragment, in MyInfoLevelView, and in the ImageView extension helpers such as load, loadOss, loadHeadIconOss and loadThumbnailOssDefaultHse. I still need to search the project for any remaining ImageLoader2 references and check that no other class named ImageLoader clashes in those imports. No logic changes. The key check is that the build compiles and the cover image still loads with the same arguments.